The mall module's `ToastUtils` helper is no longer under the `syvovan` package and now lives under `com.tencent.cloud.baicorv.mall.weight.sku.util`. Classes that still import the old location no longer resolve, which breaks the build. Every caller needs to point at the new package so the module compiles again.

This car-config view imports `ToastUtils` from `com.tencent.cloud.syvovan.mall.weight.sku.util`, and so do many other mall classes: click aspects, presenters, dialogs and views. The class now belongs under `com.tencent.cloud.baicorv.mall.weight.sku.util`, so every file that still uses the old path needs its import changed. Only the package prefix differs, so the call sites can stay as they are, provided the class name and its static methods are the same at the new location. That is worth a quick check.

The other mall imports here, such as `SpecModel`, `MoneyUtil` and `OptionDivider`, still point at `syvovan`, and I leave them alone. This is a targeted move of one utility, not a full package rename. I could re-export or keep a forwarding class at the old path instead. But editing the imports directly is simpler, and it leaves no duplicate behind. A clean compile of the mall module is the real test. A search for the old `ToastUtils` path should also come back empty.